The seventh-day sign-in bonus test (J43) only checks the coin arithmetic in the data layer: it moves the clock forward eight days and sums the coins. It never opens the sign-in page, so the user's view goes untested. We need coverage that, after six consecutive days, the page shows those days as claimed, labels the seventh as worth 15 coins, and updates the displayed balance when the user signs in.

Today seventhDayBonus logs in, saves Community.clock, and calls Community.signIn eight times under Clock.offset. It then asserts the coin total 6*5+15+5 and that cycleDays is back to 1. Everything goes through Community directly. KBSignFragment and its RecyclerView of days are never created, so if the page drew the streak or the bonus label wrongly, nothing would catch it.

I'd rather not drive the page through eight fake days, because that means swapping the shared clock and restoring it in a finally block. Instead I can seed me.signDays with the six previous dates, written as LocalDate strings with the dashes removed, and set kcoin to 30 to match six normal days at 5 coins each. I'm assuming signDays uses that yyyyMMdd form; I should confirm that against how Community writes entries. Then I host the fragment and wait for tv_sign_count to read "6". The sixth child's tv_credits_count should be empty, since that day is already claimed. The seventh should read "+15". Clicking tv_sign_btn should push tv_sign_kb_count to "45".

This test no longer checks that the cycle restarts on day eight, so cycleDays needs coverage somewhere else. It also reads the RecyclerView children by position, which only works if all seven rows are laid out in order. Since Clock and Duration are no longer used, the imports change to LocalDate. Other files, probably the fragment or its adapter, may also need to change to show the bonus label. The test should pin down the claimed-day label, the "+15" label on day seven, and the updated balance.